DictionaryEntry stores every value under several alias fields: english, word and text; hindi and meaning; id and type; fav, favourite and source. Callers pick names at random, which makes the code confusing. Each value should have one clear name that every screen uses.

Today DictionaryEntry declares english, word and text for the English word, hindi and meaning for its meaning, id and type for the row's Id, and fav, favourite and source for the Fav flag. The constructor assigns each value to all of its aliases. Because every alias holds the same value, callers mix them freely. WordActivityAdapter reads word, DualMalDetailActivity reads text and type, and TranslatorTest reads word. A reader cannot tell these are one value without checking the constructor. The fields are also public and not final, so writing to one alias later would quietly split them apart.

I keep one field per value, english, meaning, id and favourite, and rename the constructor parameters to match. The class is Serializable and travels as the "word" extra, so its serialized shape changes. That is probably fine within one app session. Every reader of the dropped names has to move over: the adapter's filter, row text, share, copy and speak; both detail activities' text and favourite updates; the test. Other callers still need a look, and the compiler will catch any I miss. SentenceEntry gets the same cleanup. Tests should pin that favourites and filtering still read the English word correctly.